When someone on the sign-in screen gets to the texted-code step, then backs out and opens sign-in again from home's "ورود" prompt, the screen comes back at the code step for the old number, with no way to change it. Reopening sign-in should always start at the phone step with no leftover error. I also want a test showing that a restored session whose access token has expired still loads home's bookings, and that signing out from the profile brings back the sign-in prompt.

The step, loading and error flows for sign-in live on the auth view model, which outlives each visit to the screen. The only place that puts `formState` back to `PhoneStep` is the success branch of `verifyOtp` in `AuthCoroutine`. So if someone asks for a code and then leaves, the view model stays on the OTP step and keeps any `codeError`. The next visit shows the code field for the old number. The current test even checks for `auth_otp_field` at the end, so it never catches this.

I'll reset the state when a visit starts, not when a visit ends. Exits happen in several places, like back, onDone or navigation, and hooking each one is easy to get wrong. The screen already remembers three fresh text fields. A new remembered value means a new visit, so when the first field is created I set `formState` to `PhoneStep` and `codeError` to null. A plain recomposition must not trigger this, and that is why it is tied to the remembered value. I'll collect the three flows after this reset so the first frame already reads the phone step. With that in place, the reset inside the verify success branch is redundant, so that branch only saves the user.

In the tests, the first sign-in test goes back, taps "ورود" again, finds `auth_phone_field`, and asserts the code field is gone. The restart test expires access tokens before the restart, which needs a backend helper taking the port. It checks that the greeting shows with no prompt, then signs out through "پروفایل" and "خروج از حساب" and expects the bookings to ask for sign-in again. The booking-flow signed-out test probably no longer needs to sign in and then call `signOut` on the view model directly.